PreferenceUpdater does not compile cleanly. It implements pk.p_2 as a raw type, and it stores a_2.COROUTINE_SUSPENDED in a variable typed as a_2, which the surrounding code probably treats as a general result value. The class should compile without type errors or raw-type warnings, and its behaviour should stay the same.

PreferenceUpdater extends kk.i_2 and implements pk.p_2 with no type arguments. That leaves it a raw type, so the generic overrides it provides probably do not line up with the interface's erased signatures the way the compiler expects. Inside n(Object), the sentinel a_2.COROUTINE_SUSPENDED is held in a local declared as a_2. The method returns Object, and this variable is probably compared against or returned alongside other results, so typing it as the enum is too narrow and likely the cause of the assignment or return errors.

I'll parameterize pk.p_2 with Object for all three type arguments rather than trying to infer precise types. The existing overrides already take and return Object, so this matches them without touching method bodies. I'll also widen the local to Object. At runtime nothing changes: the same sentinel is used and the preference edit logic is untouched. A test should confirm that a non-null value is written, that a null value removes the key, and that the result is still published to owner.